The sign-in result handler and the other API response callbacks extend an unclear base class that lives in a Firebase auth internal package. They override a one-letter method, e. The app should have its own readable callback base with a descriptive success method. That keeps the callbacks from depending on a third-party internal class and makes them clear to read.

SignInResultHandler extends j1_2, imported from com.google.android.gms.internal.firebase_auth_api, and handles the login result in an override named e(Object). It casts the result to LoginResponse. On an error it stores nothing, shows a toast and brings back the form. Many other callbacks use the same base and method: SignInFragmentResultHandler, UploadCallback, RatingSubmitCallback, PublisherNameObserver, SendSuccessCallback with its generic parameter, and the anonymous callbacks in SplashScreenFragment and FavoritesManager. None of this code belongs in a Firebase internal package. It is our own response callback, and e tells a reader nothing.

I'll point each callback at an ApiCallback in the api package, next to ApiClient, with onSuccess in place of e. The handler bodies stay the same. ApiCallback has to keep the generic form that SendSuccessCallback relies on. CallHelper.enqueue probably calls e, so it needs updating to call onSuccess. A test should check that an error LoginResponse still stores nothing and shows the toast.